The builder for the goods search page model can only be filled by assigning its properties one at a time. Kotlin callers cannot chain calls the way they can with the builders for the mini shop cart and the restaurant switch module. The search page builder should support that same chained style for every field it holds, so call sites stay consistent. Existing Java callers must keep compiling unchanged.

GoodsSearchPageModel.Builder exposes mutable properties: rTraceId, gTraceId, restaurantId, sn, shippingType, cartId, miniShopCartBean, couldCommitOrder, bulkDeliveryId, restaurantState and flashSaleEndTime. It also has build(). To fill it, a caller has to assign each property, usually inside an apply block, and then call build(). MiniShopCartPageModel.Builder already has a setter that returns the builder for every field except hasDisplayMiniShopCart, marked @JvmSynthetic. RestaurantSwitchFragmentModule.Builder is being aligned to that same form. I'll follow it here with one apply-based setter per property, each taking the property's own type: nullable Int for shippingType, Long? for flashSaleEndTime, MiniShopCartBean? for the cart bean.

I use @JvmSynthetic rather than plain public functions. Each var already gives Java a void setX of the same name and parameter type. A second visible method that differs only in return type would probably leave Java sources unable to pick between them. Hiding the fluent versions keeps Java on the property setters. RestaurantGoodsListPageModel is getting plain setters, and it is probably worth checking whether any Java code uses that builder. A test should chain every setter from Kotlin, including explicit nulls, build, and confirm each value reaches the model. Existing Java call sites should still compile.